The lab-test cart screen needs two things it does not have today. Users need a "more options" sheet they can open from the cart. The cart also has to look up the user's address, and for that the screen needs to keep the location the lookup starts from and a place where the lookup's result is delivered. Without these the cart cannot offer extra actions and cannot fill in an address. Other cart sheets, such as wallet details, already open from this screen, and this one should behave the same way.

Right now HLCartActivity opens several bottom sheets through small public methods. showWalletDetails, for example, creates HLWalletDetailsBottomSheet with newInstance() and shows it on supportFragmentManager under a tag from Tags. There is no way to open a more-options sheet, and the activity keeps no location or receiver for an address lookup. The layout binding is being rewired (actionButton, layoutAddress, tvAddress, btnShare and others), and the view model gains sampleType, terms and address flags, so the screen probably needs these hooks from the activity.

I'll add showMoreOptions using the same pattern as the wallet sheet: newInstance() and show() with a tag. That keeps every sheet opened the same way, and the binding or a click handler can call it by name. Two fields hold the lookup state. currentLatLng is a nullable LatLng, where 0,0 means the position is unknown. addressResultReceiver is a nullable ResultReceiver, because the address lookup, which the comment calls HLCartActivityFetchAddress, probably runs outside the activity and reports back through a receiver. Both stay public vars so that lookup code can set and read them. Keeping them as plain nullable fields avoids adding lifecycle state until the lookup's needs are clear.

Other things still need to exist or be checked. HLMoreOptionsBottomSheet needs a newInstance() factory, Tags needs HL_MORE_OPTIONS_SHEET_TAG, and the lookup must handle both a null receiver and the 0,0 "unknown" position. A test should show that showMoreOptions adds a fragment under that tag, and that the lookup copes with a missing receiver and the 0,0 start without crashing.